When changing the payment password fails, nothing happens on screen. This covers both a server error response and a network failure. The user gets no feedback and cannot tell whether the change went through. Either kind of failure should show a "修改失败" toast message.

In UpdatePayPwdActivity, the request to the upd-paypasswd endpoint goes through OkHttpHelper with a SpotsCallBack<CommonClazz>. Its onError override is empty, so an error response is silently swallowed. Network-level failures are not overridden at all. The base callback probably only dismisses its loading spinner there, which leaves the user with no message. The fix is to show ToastUtil.showTextToast("修改失败") in onError. I also override onFailure(Request, IOException) so it shows the same toast.

In onFailure I call super.onFailure first. SpotsCallBack probably handles dismissing its progress dialog in its own callbacks, and skipping super risks leaving the spinner up. This still needs a look in SpotsCallBack. The override needs the okhttp3.Request and java.io.IOException imports.

A test should pin down two things. A forced network failure shows the toast and clears the dialog. A server error response shows the toast once. The success path should stay untouched.